The password-reset flow between the settings screen and the reset-password screen relies on bare numbers: a request code of 1002 and a result code of 2003. Both screens must agree on these values or a successful reset no longer logs the user out. The codes should be defined in one shared place so the two screens cannot drift apart.

Today SettingsActivity starts ResetPwdActivity with startActivityForResult and request code 1002. In onActivityResult it calls logout() and onBackPressed() only when the request code is 1002 and the result code is 2003. ResetPwdActivity sends 2003 back via setResult in registerResult. The coupling is kept only by a comment saying 1002 must match. Nothing ties the 2003 in one class to the 2003 in the other. If someone edits one literal, the logout after a reset silently stops happening. I'll move both values into named fields on the existing CommonConstants class, RESET_PWD_ACTIVITY and RESET_PWD_SUCCESS. Then I'll reference them from both activities, importing CommonConstants in each. A shared constants class fits better than a private field in either activity, because the two screens need the same value.

The numeric values should probably remain 1002 and 2003, so behaviour doesn't change. The condition stays exactly as strict: a cancelled or other result still leaves the session alone. I'll reword the comments to name the constants instead of the numbers. I should check that no other caller of ResetPwdActivity or other onActivityResult handler still uses the raw literals. A test should pin down two cases. Returning RESET_PWD_SUCCESS for RESET_PWD_ACTIVITY triggers logout. A cancel result does not.